FrameProcessor's context-settings state can be corrupted when several threads use it at once. For example, one thread may be updating post-processing or clearing settings while another is exporting or looking up the current context for a frame. Exporting, clearing, updating and current-context lookup should each see and leave a consistent current context and queue. Today they can observe half-finished changes or dispose a context that is still in use.

The class keeps a mutable contextSettingsCurrent plus, per the doc comments, a queue of pending contexts taken in arrival order. updatePostProcessing reads the current context's major/minor ids and either returns early or enqueues or installs a new context. getCurrentContextSettings compares ids, disposes and drops non-matching queued contexts, and promotes the match. clearContextSettings and exportContext both check contextSettingsCurrent for null and then act on it. None of these methods hold a lock. A check-then-act in one thread can therefore interleave with a promotion or dispose in another. The likely results are a null dereference, exporting a disposed context, or a queue left inconsistent. I am inferring that these methods are called from different threads, probably frame processing versus settings or UI callbacks. The callers still need a look to confirm this.

The simplest fix is to make all four methods synchronized on the instance, so they share one monitor. Java locks are reentrant, so if getCurrentContextSettings is called from another synchronized method, that still works. A dedicated lock object or concurrent collections would not cover the compound check-then-act sequences as cleanly. I should check any other methods that touch contextSettingsCurrent or the queue, including any that reset category. I also need to check that dispose or export does no long blocking work that could stall frame processing. A test should run concurrent update, lookup, clear and export calls and assert that no exceptions occur and that the final current context matches the last requested ids.